The ad adapters implement the same shared loader and display contracts, but each one names its entry points differently. The splash presenter uses showSplash, notifyError and onAdLoaded. The feed loader, feed adapter and reward provider each use names of their own for the same roles. Anyone reading or calling across adapters has to relearn every class, and the overrides drift away from the interfaces they implement. The splash presenter should expose the same method names as its sibling adapters and the updated interfaces for showing, reporting a failure and receiving a loaded ad. Its behaviour should stay the same.

At the moment SplashAdPresenter's two-argument show simply forwards to a three-argument showSplash with isFollowClosed set to false. Failures are routed through notifyError, which reports the event through tracker and then calls callback.onError when the callback isn't null. The loaded ad comes in through onAdLoaded, which takes a ValueHolder<CSJSplashAd>. When the held ad is null it fails with SPLASH_UNKNOWN_ERROR. Later, when the container's window visibility or its own visibility isn't VISIBLE, it fails with SPLASH_CONTAINER_INVISIBLE. All of these are @Override methods, so their names are tied to the interfaces this class implements. The sibling adapters are moving to a single vocabulary. In FeedAdLoader and FeedAdAdapter the names become show, fail and deliver. RewardVideoAdProvider gets fail, preloadAd and loadAd. The underlying interfaces are probably being renamed together with these classes.

My plan is to rename in place. The three-argument showSplash becomes an overload of show, notifyError becomes fail, and onAdLoaded becomes deliver. The two internal callers of notifyError need to switch to fail as well. One alternative would be to keep the old names and add delegating methods, but that leaves the class out of line with the interfaces. Once those interfaces drop the old names, the @Override annotations wouldn't compile anyway. Turning show into an overload is fine here because the arity differs, so the two-argument show still resolves to the three-argument one with false. I need to be careful that it doesn't end up calling itself.

Nothing about behaviour should change. The null-ad path and the invisible-container path should still report their wxljrue8 codes through the callback, and the show path should still pass isFollowClosed as false. I still need to check every caller in the project that goes through the interfaces by the old names, such as a queue or loader that invokes onAdLoaded. A test should cover two things. First, that deliver with an empty holder produces onError carrying SPLASH_UNKNOWN_ERROR's code and message. Second, that show with an invisible container produces the SPLASH_CONTAINER_INVISIBLE error.